The event bus groups its subscriptions by the subscriber's class rather than by the subscriber object. So when two instances of the same class are alive at once, such as two fragments of one type, unsubscribing one also disposes the other's subscriptions, and that instance silently stops receiving events. Unsubscribing should dispose only the given subscriber's own subscriptions and leave other instances untouched.

Right now addDispose and unSubscribe both build the key from subscriber.getClass().getName() and store a CompositeDisposable per key in a HashMap<String, CompositeDisposable>. The code comment even admits that instances of the same class share one group, so unSubscribe from either one disposes both. That is the bug. I'll key the map on the subscriber object itself. An IdentityHashMap fits better than a HashMap keyed on the object, because subscribers other than fragments may override equals or hashCode, and I want reference identity, nothing looser. One side effect is that the map now holds strong references to subscribers until unSubscribe runs. Callers have to keep pairing addDispose with unSubscribe, so I should check the call sites for that.

The lazy creation in addDispose and the early return in unSubscribe when the map is null or the key is missing keep the same structure. I only change the key type and the map type, and I replace the comment. A test should create two separate instances of the same class, such as two MyFragment objects, and register one disposable for each. After unsubscribing the first instance, it should assert that the first disposable is disposed and the second is not.